When the Wi-Fi selection screen for device binding is recreated, for example after rotation or after the process is killed in the background, the Wi-Fi name and password the user entered or was given are lost. If the screen opens with no arguments at all, setup is also skipped and defaults are never applied. The network details should survive recreation, and missing arguments should fall back to defaults.

In onCreate, the saved-state branch reads bindType, device_type_item, wifi_name and wifi_pwd. But onSaveInstanceState writes only bindType and device_type_item, so ssidStr and psdStr come back null after recreation. The existing comment says as much. The simplest fix is to write both strings into outState under the same keys that onCreate already reads. I prefer that to re-reading the arguments on the restore path, because the fields may have changed since the arguments were delivered. The comment needs rewording to match.

The other issue is the early return in onCreate when getArguments() is null. It skips everything after it, including the "smartlink" default for bindType and any later setup, so mBindType can stay unset. Substituting an empty Bundle lets the normal path run and the getString defaults apply. ssidStr and psdStr then end up null, as they would if the keys were simply missing. Code that uses them still needs a look for null handling. A test should recreate the fragment and check that the SSID and password persist. It should also check that a fragment with no arguments gets mBindType "smartlink".